The timer task nested inside FilterSpheare is named FilterAlienTimer, which suggests it belongs to some other filter. That misleads anyone reading or debugging the filter's animation. The inner class should carry a name that matches its enclosing filter, and behaviour should stay the same.

Today FilterSpheare cancels any earlier timer and creates a daemon Timer. It then schedules a task at a fixed rate every 66 ms, about 15 fps. That task is an inner TimerTask called FilterAlienTimer, which keeps a reference back to the FilterSpheare that created it. The name gives the wrong owner. It probably came from another filter and was never renamed. Sibling classes have the same problem: FilterNose2 uses FilterNoseTimer and FilterSquare2 uses FilterSquareTimer. In the base Filter class, setIconRID also does not match the iconRid field it sets.

I'll rename the inner class to FilterSpheareTimer and update both its constructor and the scheduleAtFixedRate call. Each filter class gets its own suffixed timer, rather than a single shared timer type. The task holds a filter of the specific type, so the per-class inner class is kept. The schedule and the timer cancellation stay the same. This is purely a rename, so a compile is the main check, and I still need to search the project for other references to the old names. A test could confirm that starting the timer still ticks and that cancelTimer stops it.